FocusView builds Line objects in a few helper methods by first storing them in a throwaway local variable and then returning that variable. This adds noise that static analysis flags. The code should return the new lines directly, with no change in behaviour, so it is easier to read and cleaner for lint.

In FocusView, the method that picks a line from the two intersection points takes `intersections.get(0)` and `intersections.get(1)`, wraps them in a Line assigned to `pickedLine`, and returns it. The rotation helper does the same: it rotates `point1` and `point2` with `pointAfterRotation` around `pivotPoint`, stores the resulting Line in `res`, and returns that. Neither local is used for anything else, so each is only an indirection, and lint probably reports these as redundant "assign then return" patterns.

I'll return the constructor call directly in both places. Arguments and their order stay identical, so the results are lines with the same coordinates. This is cleanup only, and the point of it is the same class of warning across the project, so the other files touched probably get similar edits. I see no edge cases. The existing tests on line picking and rotation should still pass without changes. No new test is needed beyond confirming that the coordinates are unchanged.